The sample meditation card crashes or misbehaves when an item has no difficulty set. The difficulty value is an int that gets passed to setText as a string resource id, and zero is not a valid id. When there is no difficulty, the label should be empty rather than failing.

In the binding's execute step, `difficulty` is an int, and it goes straight into `textView107.setText(difficulty)`. As the comment next to that call says, setText(int) treats the value as a string resource id, not as text. When the bound item has no difficulty, the value is probably 0. Looking up resource 0 raises a resource-not-found error, so any item with no difficulty breaks the card.

I'll guard the call. When `difficulty` is non-zero I keep the resource lookup. When it is 0 I clear the view through `TextViewBindingAdapter.setText` with null, the same adapter the neighbouring views use. I'm not switching to `String.valueOf`, because real values are resource ids and should still resolve to localized text. A non-zero but invalid id would still fail, and I'm not changing that here. A test should bind an item with difficulty 0 and check that `textView107` shows empty text without throwing, and bind a valid id and check that the resolved string appears.